When the user taps the choose-image button in the online search screen, an address that can't be read (such as a blank page) or missing external storage should leave the search open so the user can keep browsing. Right now these failures don't do that: the screen probably closes or breaks instead of letting the user retry.

Today `doInBackground` parses `imageSearch.getUrl()` into a `URL`. On a `MalformedURLException` it only prints the stack trace, so `url` stays null and the `endsWith(".jpg")` check right after probably throws. The page screenshot is also taken there, from the root view's drawing cache, off the UI thread. In the save step, `imageFilePath` is set before the `FileOutputStream` opens. So when storage is gone, a path is still recorded for a file that was never written. Whatever runs after the task probably treats that as success and finishes the screen.

I'll move the URL read and the page screenshot into `onPreExecute`, which runs on the UI thread where the web view may be used. A URL that can't be read cancels the task there. `imageFilePath` will be set only after the write and close succeed. I'll also close the input stream in `urlToBitmap`. The test covers both paths. First it loads `about:blank`, clicks the button, runs the background work, idles the main looper and asserts the activity is not finishing. Then it deletes the external storage directory, loads the local `.jpg` address and checks the same thing.